The adapters inflate layouts and look up child views with raw integer resource IDs, such as 2131558594 for the answer item layout. Those numbers are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift, so a lookup can end up pointing at the wrong view or failing. Every layout, view, and string reference should go through the generated resource class, so the code reads clearly and stays correct across builds.

In AdapterAnswer's onCreateViewHolder, the code inflates layout 2131558594. It then binds four children by hand: 2131362163, 2131362164, 2131362543 and 2131362554. At each step it sets missingId before calling ViewBindings.a, so the first null can be reported. Nothing ties these numbers to the resources they mean. If the build reassigns IDs, the method inflates or looks up something else with no compile error. The fix is to import com.DalraRen.R and use R.layout.view_answer_item, R.id.btn_copy, R.id.btn_share, R.id.txt_message and R.id.txt_index. I keep the nested null checks, the missingId tracking and the ViewAnswerItemBinding construction exactly as they are. That way only the way the constants are referenced changes, not how the method behaves.

I'm not switching to ViewAnswerItemBinding.inflate. It's tempting, but it would restructure the error reporting and go beyond a reference cleanup. The local names likeButton and dislikeButton don't match btn_copy and btn_share. I'm leaving them for now and noting the mismatch for a later rename. The same replacement applies across AdapterChats, AdapterHomeCategory, AdapterItems and MainActivity's string lookups, so AdapterChats, AdapterHomeCategory and MainActivity need the R import too. I still need to check that every mapped name exists in the resources with the same numeric value. A quick instrumentation test that inflates each holder and checks the bound views are non-null would pin this down.